In NotificationListItem.getAsyncTitle, a local lambda is named mCallback. The "m" prefix normally marks a member field, so readers may think it is class state. It also sits close to the caller's callback parameter and says nothing about its job. The name should say what the wrapper does, with no change in behaviour.

getAsyncTitle takes the caller's callback and builds a local LonosAsyncCallback, named mCallback, which it passes to LonosUtils.INSTANCE.getAsyncNotificationText. When the text comes back, that lambda wraps it in a SpannableStringBuilder, works with the author's display text from data.getAuthor().getDisplayText() (probably to bold it), and hands spannableStr.toString() to the outer callback. The "m" prefix makes the local look like a field. Beside the parameter callback, the two names are easy to confuse.

I'll rename the local to boldingCallback, which names the step it adds, and update its one use in the getAsyncNotificationText call. It is a local, so nothing outside the method can refer to it and no other file needs to change. Behaviour stays the same, including the toString() call that probably drops the spans before the caller sees them. I'm leaving that alone because it belongs to a separate change. Any existing tests should pass without edits.